The vendor list screen's setup names its vertical LinearLayoutManager `horizontalLayoutManager`, and a comment has to explain the mismatch. Sibling vendor screens use the equally unhelpful `RecentLayoutManager`. The name should say what the object is, so readers aren't misled about the list's orientation.

In `initComponents` of `VendorListActivity`, I build a `LinearLayoutManager` with only the activity as context, so it lays out vertically. The local variable is nonetheless called `horizontalLayoutManager`. A two-line comment warns that the orientation is vertical "whatever this variable is called". Renaming the variable to a neutral `layoutManager` removes the contradiction, and the comment has nothing left to explain. I could pass an explicit orientation instead, but that would change nothing at runtime and is more than the problem needs. The only use is the following `setLayoutManager` call, so the rename is local, and `setHasFixedSize(true)` and the no-record view setup stay as they are.

The same cleanup belongs in `VendorOrderListActivity` and `VendorProductsActivity`, where the variable is `RecentLayoutManager`, so all three screens read the same way. While in `VendorProductsActivity` I'll also re-indent the misaligned comment and `if` after the parsing loop. Behaviour doesn't change, so there's nothing new for a test to pin down.